Several UI test classes each carry their own private copy of the routine that finds the navigation controller the NavHost provides, and the copies have drifted apart in how they search and what they do on failure. The tests should share one lookup so they behave the same.

Today SettingsTest has a private controller(qi0) that walks every node under host.root, reads i73.a from any pk3 locals, returns the first NavHostController, swallows RuntimeException for nodes outside the NavHost, and throws an AssertionError when nothing turns up. PinSetupTest has a nearly identical package-private copy. PeopleTest and TagsFoldersPartnersTest use a different, recursive version that takes a LayoutNode, catches only IllegalStateException and returns null. That null path means a missing controller surfaces later as a bare NullPointerException on navigate, not as a clear assertion.

I'm moving the flat-walk version into the shared Screens helper, since it already holds signIn and awaitText. I'm picking it over the recursive one because it fails loudly and catches the broader exception. Each caller then uses Screens.controller(host), and its now-unused imports go. PeopleTest still imports NavHostController for a local variable, and its assertNotNull stays harmless. The tests themselves pin down the behaviour: every navigate call must still reach its route.